The payment-scanning screen uses bare integers where Android defines named constants. It passes 0 to setInputType when hiding the system keyboard on old devices. It compares location permission results against 0. Readers have to know that 0 means "no input type" in one place and "granted" in the other. The goal is to express these with the framework's named values, keeping behaviour exactly the same, in line with similar cleanups across other activities.

In ScanPayActivity, the keypad setup and the pause handling both disable the soft keyboard on SDK 10 and below by calling editCount.setInputType(0). On newer versions they use SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. The location permission callback treats a grant of either fine or coarse location as enough. It tests grantResults[0] == 0, or grantResults[1] == 0 when the array has more than one entry. These literals work, but they hide intent. Other activities are being moved the same way: KeyEvent.KEYCODE_BACK, RESULT_OK/RESULT_CANCELED, Build.VERSION_CODES. So this screen should match.

InputType.TYPE_NULL is 0 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes nothing at runtime. I need to add the android.text.InputType import. PackageManager is probably imported already for the permission flow, but I'll confirm it compiles. I'm leaving the SDK_INT <= 10 comparison as a literal. It's a separate kind of cleanup, and converting it would be a different edit. The length checks and the null check on grantResults stay untouched, so an empty array is still not indexed. No new test is needed beyond checking that the build passes. A manual check on the permission dialog, granting only coarse location, would confirm that locating still starts.